The fixture model names things misleadingly. The array of outcome cells is called `matches`, and the two counting methods are named `countSelected` and `countMarked`. These names do not say which one counts home-side choices and which counts away-side choices. Callers can mix them up. Please rename these members so the home and away meaning is plain, with no change in behaviour.

Right now `Fixture.matches` holds `OutcomeCell` objects, not matches. `countSelected` counts cells with `secondHighlighted`, and `countMarked` counts cells with `firstHighlighted`. In FixtureSummary and the XML building in OddsController, `firstHighlighted` lines up with the home team and `secondHighlighted` with the away team. So `countMarked` is really the home count and `countSelected` the away count. I'll rename the field to `cells` and the methods to `countHomeChoices` and `countAwayChoices`. `countCombinations` stays home times away. I'm choosing not to rename the `firstHighlighted` and `secondHighlighted` flags on `OutcomeCell`, to keep the scope small.

Because the field is public, every reader of `matches` has to follow. That includes FixtureSummary's drawing loop (renamed to drawMarkedCells, with its `team` field becoming `fixture`) and both wager XML builders in OddsController. Other callers of the old method names probably exist and still need a look. The null check on the array stays as it is. A test should pin down that each count returns the right side's highlights and that `countCombinations` is unchanged.